RxBus event callbacks name their parameter `obj` in some places and use other names elsewhere. That makes handlers harder to read and search. In this fragment, `onBusEvent` and the neighbouring listeners should call the parameter `event`, so the name says what it holds. A small tidy-up in the same file is also wanted. Behaviour must not change.

In HeadFragment, `onBusEvent(Object obj)` checks the object against five event types: RxBusEvenUploadHomeCfg, RxBusEvenBindTms, RxBusEventSelectRole, RxBusEventJumpAccount and RxBusEvenBindTelephone. Each match calls `presenter.refresh()`, and any other type is ignored, as the Javadoc says. The name `obj` says nothing about where the value comes from. I'll rename it to `event` everywhere in the method. The same rename goes into the other RxBus listeners in the codebase: the finish listener in EmployeeACActivity, `onEvent` in DriverDeliveryOrPickBatchDetailActivity, and the lambda in ReimburseListFragment. That keeps the convention consistent.

I could merge the five branches into a single condition, since they all do the same thing. I'll keep the if/else chain instead, so the change stays a pure rename and any later per-event handling is easy to add. In `createHolder`, the temporary `holder` local adds nothing, so I'll return `new ViewHolder(itemView)` directly. Neither edit changes behaviour, so no new test is needed. At most, a check that each listed event still triggers a refresh would confirm nothing was lost.